Student classes written by beginners often sit in the default package and use package-private or protected fields. Reading or writing such a field by reflection from the game's own package fails today, because only private fields are made accessible. Level checks on ordinary student code then go wrong. Every non-public field should be readable and writable.

Right now the attribute getter and setter in EasyRefl look up the field with getDeclaredField on the runtime class. They call setAccessible(true) only when Modifier.isPrivate is true. That assumes anything not private is reachable. It is not. A package-private or protected field in a class from the default package cannot be reached from another package, so field.get and field.set will throw IllegalAccessException. I could add checks for protected and package-private one by one, but the simpler rule is to make the field accessible whenever it is not public. That covers private, protected and package-private in one condition and leaves public fields alone. Both the getter and the setter need the same change.

For the test I want a class in the default package with a package-private name field and a protected alter field. Sally fits this. The test should check that checkStringAttributeValue and checkIntAttributeValue on the level read the starting values, that setAttributeValue succeeds, and that the new value reads back.